A dataset reference can't be built unless it has all three of its attributes: identification key, connection code and zeepath. Lineage sources often identify a dataset by only one of these, such as just an identification key or just a zeepath. Today the builder rejects a null value for any of them and fails at build time when one is unset, so partial references can't be represented. Make every attribute optional. A reference with only some attributes set should build, copy through the builder, and compare and hash consistently with others.

Right now the value class treats all three strings as mandatory. Each builder setter calls Objects.requireNonNull on its argument and clears a bit in an initBits mask that starts at 0x7. build() throws IllegalStateException if any bit is still set, and the message names the missing attributes, which formatRequiredAttributesMessage collects into an ArrayList. Since construction goes only through this path, equalTo and hashCode can safely call equals and hashCode on the fields directly.

What users need is a reference with only some attributes set. Making that possible means removing the guarantee, not working around it. Two options come to mind. I could keep the bit tracking and let one attribute satisfy it, but "at least one of three" is a rule nobody has asked for, and it would still block copying an empty builder. I could use sentinel empty strings, but those leak into equality and make it hard to tell "absent" from "empty". The cleanest approach is to mark each setter parameter @Nullable, store the value as given, drop the init-bit constants and the message helper, and have build() construct the object unconditionally. The builder fields are already declared @Nullable, so this only brings the setters in line with them. The ArrayList and List imports then become unused and go away.

Once fields can be null, the direct equals and hashCode calls in equalTo and hashCode would throw NullPointerException. They switch to Objects.equals and Objects.hashCode. The hashing keeps the 5381 seed and the shift-and-add mixing, so it stays deterministic. Objects.hashCode returns 0 for null, which is fine. I also need to check the DatasetRef interface and its accessors: if they are annotated or documented as non-null, they should become nullable too. The constructor and toString probably need a look for null assumptions as well. The builder's from method copies from another instance, and I have to confirm it doesn't skip or reject nulls in a way that breaks round-tripping. Any caller that relied on build() throwing to detect incomplete input loses that check, so I should search for such callers.

Edge cases: a builder with nothing set now yields a reference with all nulls. Two such references are equal and share a hash. A reference with only a key must not equal one with only a zeepath, even though both have two null fields.

The test in the connector test class should cover this. It builds a reference from just an identification key, copies it via builder().from(), and asserts the copy is equal and has the same hash. It also asserts that a zeepath-only reference is not equal to the key-only one. That covers building, copying and the null-tolerant equality in one place.